In SettingChooseActivity, the window setup ORs a bare 1792 into the decor view's system UI visibility. Nobody reading it can tell which flags that means. It should say which layout flags it requests, so the code can be read and reviewed safely.

Right now, inside the try block, the activity clears the translucent status and navigation flags. It then reads the current system UI visibility from the decor view, ORs in the literal 1792 and sets the result back. 1792 is 0x700. That is the union of View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). I am spelling those three constants out in place of the number, matching how AllAppsTransitionController now uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR instead of 0x2000. A named local constant would also work, but the expression is used only once, so writing the flags inline keeps it obvious.

The bits are the same, so behaviour must not change. The existing visibility is still read and ORed, never overwritten. The surrounding addFlags and setNavigationBarColor calls are not part of this change. A test should confirm that the decor view ends up with exactly the same visibility value as before, keeping any bits that were already set.